This device facade no longer compiles against the shared device API base class. Several abstract methods on that base have been renamed. The health-config callback type has been replaced. The process-wide "syncing" flag now lives on a different class. As a result, the facade's @Override methods point at names that no longer exist, and two of its imports are stale. The facade needs to line up with the current API so the module builds again. Every existing behaviour should stay exactly as it is.

Today the facade extends DeviceApiBase and overrides a set of methods by their old names: weatherSet, updateHoldScreenLocal, getTargetStepCount, setSyncing, setIntensityLevel, setAlarmEnabled, queryAlarm, queryContract and queryQuickReply. It also takes a HealthConfigCallback in setHealthConfig. The syncing getter and setter read and write SyncState.syncing. The base contract has moved on, so each @Override now fails. The sibling implementations of DeviceApiBase are being brought in line the same way, with the same new names. For example, getTargetStepCount becomes getSyncProgress, setHealthConfig now takes a PlaceholderCallback, and several implementations now override setOptionEnabled. That tells me the target names. The fix is to rename the overrides to match, not to drop @Override or add bridging overloads. Dropping the annotation would hide the mismatch and leave the base's abstract methods unimplemented.

The approach is a rename only. I keep each method body as it is. weatherSet becomes replyWeather and still forwards to the device client, which I rename to its replyWeather as well. That client rename still needs a check against the client class. getTargetStepCount becomes getSyncProgress but still warms the client and returns DeviceSetCache.getTargetStepCount(). setSyncing becomes setOptionEnabled and still writes the shared flag. setIntensityLevel becomes setUserInfo, setAlarmEnabled becomes setWearDetect, and queryAlarm, queryContract and queryQuickReply become refreshData, unbind and stopAllTasks. All of these stay empty. setHealthConfig keeps its name but takes PlaceholderCallback, and it still passes the callback straight to the client.

On the flag, I import DeviceSyncManager from app.sync in place of app.feedback.model.SyncState. The comment stays true: the flag is process-wide static state, not something this facade owns. Another implementation imports a DeviceSyncManager from a different package, app.device.sdk.bind. I should check whether both classes expose the same static syncing field. If they don't, the facades could quietly read and write different flags. Renaming the setter to setOptionEnabled also changes which call sites reach it. Any caller that used setSyncing to mark sync state needs a look, because in another implementation setOptionEnabled drives an unrelated option.

The other DeviceApiBase implementations and their callers must compile against the same names. I'll make sure no caller still uses the old ones. For tests, a compile of every implementation is the first check. Beyond that, a test should confirm four things. getSyncProgress on this facade returns the cached target step count. The syncing setter changes what isSyncing reports through the new DeviceSyncManager flag. replyWeather and setHealthConfig still delegate to the device client with the same arguments.